The static initializers of the generated serializer classes first put each singleton serializer into a throwaway local variable, then copy it into INSTANCE and pass the local to the descriptor. This adds noise across many DTO serializers. Each serializer should be built straight into INSTANCE with the same behaviour, so the initializers are shorter and consistent.

In ReceivedInvitationsSerializer's static block, a local receivedInvitationsSerializer is created, assigned to INSTANCE, and then handed to the PluginGeneratedSerialDescriptor constructor together with the serial name and element count 2. The local adds nothing. INSTANCE is already set by the time the descriptor is built, so passing INSTANCE gives the constructor the same object. Statement order is what matters here. INSTANCE has to be assigned before the descriptor line, or the descriptor would receive null. The element count, the addElement calls and their optional flags, and the final assignment to descriptor stay as they are.

The same pattern repeats in TodayProgress, Streak, Progress, User, ValidationOption, ApplicationUpdate, the two response classes, TalroNixConfiguration and DateSerializer, so I will apply it to all of them the same way. DateSerializer passes null to its descriptor, so there only the local goes away. A test should check that each descriptor is still non-null with the same serial name and element count, and that a serialize-then-deserialize round trip through INSTANCE gives back an equal object.